On the play screens, two things go wrong. Tapping the song type tag before any song has loaded crashes the app. Saving the album cover on Android versions below Q also fails: it shows the storage notice even to users who granted storage access, because the check asks for a permission those versions never grant to apps. Both screens should handle these cases gracefully.

In ModernPlayFragment the songTypeTag click case calls currentSong.getSongPath() with no null check. Before the first song arrives, currentSong is probably still null, so the tap throws. The fix is a plain null guard in that case: if there is no song, there is nothing to show, so skipping the update is right. ClassicPlayFragment has the same click handler and needs the same guard. showMoreMenu there probably needs an early return too, because building its menu depends on the current song.

saveAlbumCover checks MANAGE_EXTERNAL_STORAGE when the SDK is below Q. That permission is not granted to apps on those releases, so hasPermission probably always fails and users always get the manageExternalStorage message. Writing a file on those releases needs WRITE_EXTERNAL_STORAGE, so I check that instead and update the comment to match. The same check in ClassicPlayFragment's albumImageView branch changes too. The string resource can stay as it is. Tests should cover two things. Tapping songTypeTag with a null currentSong must not crash. On an API below 29 with WRITE_EXTERNAL_STORAGE granted and a cover bitmap present, the save dialog must appear and the message must not.